The HTTP code in MoreAppScreenH, and in the other screens and the image downloader, compares response status codes against bare numbers and builds requests with a hand-typed "GET" string. These magic literals are easy to mistype and hard to search for, and they hide intent. The code should use libGDX's named HTTP status and method constants, with no change in behaviour.

In MoreAppScreenH the more-apps fetch builds a Net.HttpRequest from the literal string "GET", sets an XML content-type header and a URL chosen by mGame.mOSType, and sends it with Gdx.net.sendHttpRequest. The listener's handleHttpResponse then parses the XML only when getStatus().getStatusCode() equals 200. Both values are raw literals. libGDX already has named forms for them: Net.HttpMethods.GET holds the same "GET" string, and com.badlogic.gdx.net.HttpStatus has SC_OK for 200. Because the strings and ints are identical, switching to them leaves the request and the branch exactly as they are. I am keeping the code structure as is and only replacing the literals. Pulling the status check into a shared helper would be a larger change than this cleanup needs.

The same pattern shows up in ScreenMoreApp, ScreenRanking, GroupMoreAppH and ThreadDownloadImage, so I'll update them together. ThreadDownloadImage also checks 301 and 302, which map to SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY. Each file needs the HttpStatus import. Its redirect handling has no limit, and I'm leaving that alone here. No new test is needed. Compiling and running a more-apps load should confirm that a 200 response still gets parsed and that anything else is still ignored.